When the gateway refuses a SOTP-tunnelled fetch with a status from 429 to 432, the CRN fetch promise is never settled. The page only gets a broadcast and waits forever. Every failed fetch should reject the promise, with the broadcast still sent first where it applies.

Today the failure branch in CRNHTTPClient's fetch handling checks the status string. For some codes, such as "429" and "430", it fires a Bus broadcast (open identify, fast dialog). Only the final else branch calls promise.reject("-1", ...) and logs. So a refused status in the 429–432 range reaches JS as neither a resolve nor a reject. I'll keep the broadcasts, since those screens still need opening, but move the reject and log out of the else so every failure rejects. The alternative is to reject inside each branch, but that duplicates the call and risks missing a branch later. The status also has to reach this code when the gateway answers with an error. The SOTP manager now puts RESPONSE_RESULT_STATUS on the error path too, so the caller sees 431 instead of a bare 7002.

The test should make the fake server refuse createclientid.json with 431 and fetch through the module. It should assert that the promise settles as "rejected -1", and clear the refusals afterwards so other tests are unaffected.